The destination screen misbehaves in several small ways. For trips under a kilometre, the distance comes back in metres (e.g. "850 m"), so no fare is worked out and the previous range stays on screen. A failed place lookup can crash the screen instead of being logged. Reset leaves the last destination's coordinates in place, and tapping it before the map is ready crashes. Tapping OK twice sends two ride requests and opens two ride screens. Short trips should get a correct fare, and these taps should not crash or duplicate bookings.

Today the distance handler strips only the exact suffix " km" before calling parseDouble. The existing comment says it plainly: a value such as "850 m" makes parseDouble throw, and the earlier fare range stays on screen. I want to keep the " km" strip and then check whether what is left ends with " m". If it does, I parse the number and divide by 1000, so Distance is always in kilometres. Distance1 is the int cast, so a sub-kilometre trip truncates to 0. The fare rule of whole kilometres times 10 plus 50 then yields the base fare, which is the right answer for a short hop. The check comes after the " km" replace, but the order does not matter: a km value never ends with " m", so it never reaches the metres branch. Other unit strings still throw into the existing catch, as before.

The place-details path catches only RuntimeRemoteException. The failing Task probably surfaces its error as RuntimeExecutionException when its result is read. That escapes the catch, so nothing is logged, and it can take the screen down. I'll widen the catch to a multi-catch of both exceptions, so both get the same "Place query did not complete." log. places.release() still runs only on the success path, and I'm not changing that here.

Reset currently clears the text fields and calls mMap.clear(), but lat and lon keep the last selected destination. The code that handles OK reads lat and lon, so a reset screen can still book the old destination. I'll zero them alongside the text. How a zero destination is treated at OK time probably still needs a look. Separately, mMap is null until onMapReady runs, so an early tap throws. After clearing the text and coordinates, I'll return when mMap is null. There is no map to redraw anyway.

For OK, each tap calls createRequest.execute, and onPreExecute opens another YourRide screen each time. The simplest guard that matches the screen's flow is to disable btnOK just before execute and enable it again at the top of onPostExecute. That runs whatever the response is, so a null or failed result still frees the button. Two things leave the button disabled: a cancelled task, which skips onPostExecute, and execute throwing into the catch. I'll check whether either can happen. Tests should pin down four things: an "850 m" distance shows the base fare range rather than a stale one, a double tap on OK yields a single request and a single next screen, Reset before the map is ready does not crash, and after Reset the destination coordinates are cleared.